The image-loading code in our list adapters and fragments calls an unclear class, c.l.b.F, through single-letter methods. Nobody can tell which call sets the placeholder, the error image or the target view. Holding logos should load through Picasso's readable public API, with unchanged behaviour.

In the holdings adapter's bind code, the logo is loaded with F.a(context), then .b(holding.getImageUrl()), .b(placeHolderDrawable), .a(placeHolderDrawable) and finally .a(ivLogo). Only the argument types tell these overloads apart, so nobody can check the chain at a glance. It reads as: load the URL, set a placeholder, set an error drawable, put the result into the view. Picasso has named equivalents for each step: with, load, placeholder, error and into. I'm switching the import to com.squareup.picasso.Picasso and renaming the chain step by step. The same drawable stays in both the placeholder and error slots.

Other adapters, fragments and the Picasso factory use the same pattern, so they all need the same treatment. That way nothing still depends on c.l.b. A test should check three cases: the placeholder shows while the image loads, the same drawable appears when loading fails, and a successful load ends up in ivLogo. It's probably worth also covering a null or empty image URL.